The sticker tray adapter in DualFramesActivity and in StickerTextActivity is named FramesAdapter, but it lists sticker thumbnails, and tapping one adds that sticker to the canvas. In DualFramesActivity, which also has a frame panel, that name is misleading. Rename the adapter so its name matches what it shows. Keep the behaviour unchanged in both activities.

In DualFramesActivity the inner class FramesAdapter backs the horizontal stickerRecycler. Its documentation says position p shows drawable sticker_(p+1), and tapping it adds that sticker. The field holding it is already called stickerAdapter and is set up in Stickerview(), so only the class name is wrong. In an activity that also has a framePanelVisible flag, the name suggests the frame picker, which confuses anyone reading it. StickerTextActivity has its own inner FramesAdapter doing the same job, held in a field named framesAdapter.

I'll rename the class and its constructor to StickerAdapter in both activities and update the field type and the construction in Stickerview(). Each adapter is an inner class of its own activity, so the two StickerAdapter names don't clash. In StickerTextActivity the qualified StickerTextActivity.FramesAdapter.MyViewHolder references in onCreateViewHolder and onBindViewHolder also change. The framesAdapter field there becomes stickerAdapter, including in the teardown that sets released, calls notifyDataSetChanged and re-attaches the adapter. I still need to search the rest of the project for any other references to FramesAdapter. There is no behaviour to test. A clean compile and a quick check that the sticker tray still fills and adds stickers is enough.